The project's table models no longer compile on a newer JDK. Many of them keep whole domain objects, such as Lehrlingleistungsziel or IpaBericht, directly as rows in the inherited dataVector. The newer Swing typing of that field rejects these adds, assignments and casts. I want everything to build again with the tables behaving exactly as they do now.

GoalTableModel, like its sibling models, uses the protected dataVector from DefaultTableModel as a plain list of beans. The constructor replaces it with a fresh Vector<Object>. addElement appends the bean. The element getter casts dataVector.get(row) to Lehrlingleistungsziel and logs when the index is out of range. The setter assigns the caller's vector directly, so the caller and the table share the same list. The field is probably now declared as a Vector of Vectors, which turns each of these uses into a compile error.

I could wrap each bean in a one-cell row Vector, or give each model its own typed list. Both would change how getValueAt and the renderers read rows, and would touch many classes. Instead I view the field through a raw Vector at each assignment, add and get. That keeps the stored objects and the aliasing exactly as they are. Where a model casts to a specific generic type, such as Vector<XSOS> in DefaultTableModel, a direct cast from the new type is inconvertible, so I go through raw Vector first. MLDefaultTableModel's own add and addAll calls, and every other subclass that touches dataVector, need the same treatment. Code that passes dataVector to Collections.sort also needs a look.

Tests should compile against the newer JDK and check three things. An added element comes back as the same object. Setting a vector keeps it shared with the caller. An out-of-range row still takes the logging path.